Picking a start..end range in the date range popup is judged wrong: a start before the end is treated as out of order, and a reversed range passes. A missing date, such as text that did not parse, crashes instead of being reported. Both should be handled correctly.

Today DateUtil.compareDate returns first.compareTo(second), which is negative when first is before second. Its caller probably passes the start and end dates and accepts the range when the result is >= 0. With that order the check is inverted: a proper start-before-end range fails and a reversed one passes. A null date also reaches compareTo and throws a NullPointerException. The caller probably already catches ParseException for dates that did not parse, so that case never gets its handling.

I could flip the caller's comparison instead. But the caller already reads the result as a range check and expects ParseException, so I am fixing the helper to match. It will return second.compareTo(first) and will throw ParseException when either date is null. The doc comment will state this contract.

ParseException is checked, so every other caller of compareDate still needs a look. Each one must handle the new exception and the reversed sign.

Tests should check:
- positive when start is before end
- 0 when the dates are equal
- negative when the range is reversed
- ParseException when either argument is null